The uninstall-banned-apps screen does not build. It calls a method named s() whose purpose is unclear, and it calls a network check by a name the checker does not offer. It also builds its list layout manager from a bare integer instead of a context, and keeps the user's selected apps in an untyped list. I want the screen to compile and work as intended. It should warn when there is no connection, load the banned-app list when there is one, and lay that list out vertically.

Today the fragment builds its NetAvailiblityCheck from s(), which is unclear and does not resolve to anything usable here. It then asks the checker isNetAvailable() in onCreateView, in the refresh path and in the delayed run(). The checker's public check is isNetworkAvailable(), and it takes a plain Context. So I construct it with requireActivity() and rename the four calls. All the branches stay as they are: with a connection we call viewModel.bannedAppDetails() and hide infoText, and without one we show the no-network message.

The RecyclerView gets new LinearLayoutManager(1). No constructor takes an int alone, so it needs the activity instead. I use requireActivity() again, since onCreateView runs while the fragment is attached and an exception there would point to a real lifecycle bug. The same int-only constructor appears in sibling screens such as VahanSamanvyaActivity and EmergencyNumberFragment, so I fix those alongside. selectedApps becomes ArrayList<BannedAppModel> so that adding entries from the adapter's BannedAppModel items type-checks. The adapter's items list also needs to be reachable from the fragment, probably so selections can be read from it.

One edge case needs care. The run() callback holds onto netChecker and therefore the activity context. If it fires after the view is gone, touching infoText could misbehave, and I should check how it is scheduled. A test should pin both cases. With no network, the message is shown, infoText stays visible and bannedAppDetails is not called. With a network, bannedAppDetails is called once and infoText is GONE. Refreshing should reset selectedCount to 0 and empty selectedApps.